In the task detail screen, the notes timeline looks wrong once you scroll. Rows in the note list are reused, and a row that last showed a later note can come back as the first or second note with its main icon hidden or its connecting line missing. Each timeline row should look the same no matter which row it reuses, so that the progress of a repair task reads correctly.

In the adapter's getView, a reused row gets its ViewHolder from the view's tag and then sets visibility by position. Rows 0 and 1 get the complete and ongoing icons. Every later row hides item_icon and shows item_icon1, and the last row also hides line1. The cause is that the later-row branch changes visibility which the branches for rows 0 and 1 never restore. A row that is recycled into position 0 or 1 therefore keeps item_icon gone or line1 gone. My fix is to reset line, line1 and item_icon to visible, and item_icon1 to gone, before the position checks run. The branches then only need to change what differs from that layout default. The alternative is to add explicit setVisibility calls for every view in every branch. That spreads the same facts across several places and is easy to miss again when a branch changes. The edge case is a list with one note: the last-row handling inside the first branch still has to take effect after the reset, and it does, because the reset runs first.

Along the way I also rename the unclear field tag4 to logTag. The value is still the runtime simple class name. loadTask should call enqueue on the task request. A test should bind several notes, then rebind positions 0 and 1 from a view used for a later row, and check that item_icon is visible and item_icon1 is gone.